EntityItemPacket needs to carry an item stack instead of a direction. Today it stores a Direction, flipping the given value to its opposite on construction. It also still uses the old message interface (readFrom/writeTo, Visitor, getId, isValid, matches on a Message), while the neighbouring packets are moving to the Packet and PacketHandler API. The packet should send an item stack that arrives unchanged and is independent of the caller's object. It should then plug into the same handler dispatch and matching contract as the other packets.

Right now the constructor takes a Direction and stores direction.getOpposite() in DIRECTION_ORDER, keeping null as null. readFrom and writeTo move it with readDirection and writeDirection after an int logger and a short entries. The class overrides getId, isValid, accept(Visitor) calling visit, and matches(Message), which casts to Packet. SlotItemPacket, DirectionOrderData and the entity packets are switching to ItemStack fields, read/write, accept(PacketHandler) calling accept, getSize, isAsync and matches(Packet). This class has to follow, or it will stop overriding the base methods and the handler will have no entry for it.

I keep the field name DIRECTION_ORDER and the getter name getDirection so callers keep compiling. Their types become ItemStack. The constructor stores direction.copy(), not the reference. DirectionOrderData copies its stacks for the same reason: later changes to the caller's stack should not leak into a packet that has already been built. Null still maps to null. The wire order stays int, short, then the stack, now through readItemStack and writeItemStack. getSize keeps returning 8, as getId did, and isAsync returns true, as isValid did. Whether 8 is right for a payload that now includes a stack still needs a look. In matches I cast to EntityItemPacket instead of Packet. Only logger and entries are compared, so the stack plays no part, and a different packet type still throws ClassCastException.

Other work: every PacketHandler implementation probably needs an accept(EntityItemPacket) overload. Every caller that built this packet with a Direction must now pass a stack. A test should write and then read a packet and check that logger, entries and the stack's contents come back. It should also check that changing the source stack after construction leaves getDirection unchanged, that a null stack round-trips as null, and that matches ignores the stack.